The verbose logging helper is used from a top-level `util` package, apart from the other app utilities such as `ValidationUtils` and `JwtUtils` under `app.util`. Callers should use the logging helper from `app.util`, which keeps the utility layout consistent and lets the old package location be retired. Each screen's logging and behaviour must stay exactly as it is.

This activity imports `util.AppLogger` and calls `logVerbose` twice in `onActivityResult`. The first call logs the request and result codes. The second logs the selected contact's name once the result is request code 888 with `RESULT_OK`. The goal is to move callers onto the logger in `app.util`, next to `ValidationUtils` and `JwtUtils`, and under its name there, `AppLog`. So the import changes to `app.util.AppLog` and both calls use `AppLog.logVerbose` with the same tags and messages. The 888 handling, the bundle with `phoneBook`, and the rest of the result flow stay untouched.

Keeping a forwarding `util.AppLogger` would mean two loggers living side by side, so I update every caller instead. That covers `PhoneBookStep2Activity`, the salary switch and compliance fragments, the branch adapter and map fragment, the Lotto activity, and the presenters. I still need to search the project for any leftover `util.AppLogger` references. A compile of the app module is the real check. No behaviour test is needed beyond confirming that the verbose messages still show up.